Importing form data from XML fails when a comment (or another node) sits before the root element, e.g. "<!-- saved form --><addr>…</addr>". Such documents are ordinary saved form data, so the import should succeed and field values such as addr.city should be read normally.

The element-index lookup in XMLManager enters its sibling branch whenever the element has a next or previous sibling. A root element preceded by a comment has one, so it goes on to cast ele.getParentNode() to Element. That parent is the Document, so the cast throws and the import breaks. The same code sits in DOMContext and needs the same fix there. I want to stop taking the parent blindly. I will fetch it only when it really is an element, through a helper like getParentElement, which should give null otherwise. I will then treat a null siblings array as "unique", returning -1, which is right because a document root has no same-name siblings.

Catching the exception instead would hide real errors. Dropping the sibling pre-check would not help either, because the cast would still happen for any root with siblings. I still need to check that getChildElementsByTagName returns null for a null parent rather than throwing. A test should import XML with a leading comment, assert that it succeeds, and read addr.city back as "Seoul".